The generated Excel wrapper classes check for an empty COM return value by comparing the variant type against a bare 0. The check appears in every getter and invoke wrapper in SpinnersImpl, and in many sibling classes and the object factory too. The magic number hides what is being tested, and readers depend on scattered comments to learn that 0 means an empty variant. I want every one of these checks to name the empty-variant type through SWT's own OLE constant, so the intent reads directly from the code. Behaviour must stay exactly the same.

In SpinnersImpl, each wrapper method fetches a Variant, either through getProperty with a dispatch id such as 148 or 150, or through super.invoke with an id and optional arguments. It then returns null if the variant is null or if getType() returns 0. Otherwise it hands the variant back raw, reads it with getString(), or passes it to STCAutomationObjectFactory.createFromVariant and casts the result. The literal 0 stands for VT_EMPTY, the COM type for "nothing came back". A few sibling files spell that out, in comments in SpinnerImpl, ISpellingOptionsImpl and IIconCriterionImpl, and the factory has a trailing "// VT_EMPTY" remark. The number carries no meaning on its own, and someone scanning the code could mistake it for a count or an id.

SWT already publishes the variant type codes in org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is one of them. I'll compare against OLE.VT_EMPTY and add the import next to the existing OleAutomation and Variant imports. The new class sits in the same package as those, so the code takes on no new dependency. I don't want a private constant in this class or in AutomationObjectImpl. That would duplicate SWT's definition, and every generated file would have to agree on where it lives. I'm also not going to pull the null-or-empty test into a shared helper here. The whole point is a mechanical, behaviour-neutral substitution across many generated files, and a helper would change the shape of every method and make the change harder to review.

The substitution must keep every condition exactly as it is. In SpinnersImpl every occurrence is the `== 0` form inside `vtReturn == null || ...`, so each becomes `== OLE.VT_EMPTY` and keeps its short-circuit order. Other files use negated forms: ISpellingOptionsImpl writes `!= 0` combined with `&&`, and IIconCriterionImpl uses a ternary. Those have to become `!= OLE.VT_EMPTY` with the rest of the expression untouched. The factory's createFromVariant gets the same treatment. Its comment stays accurate because it still filters only the empty type and sends everything else on to getAutomation.

There are some edge cases I'm deliberately not changing. VT_NULL and other non-dispatch types still fall through to the factory or to getString(), as they do today. Widening the check would be a behaviour change and belongs in its own piece of work. The methods that return a raw Variant, such as copy, cut, delete, select and sendToBack, keep returning it unchanged whenever it isn't empty. The casts to SpinnerImpl, ShapeRangeImpl, GroupObjectImpl and so on stay exactly where they are.

Beyond SpinnersImpl, the same pattern runs through SpinnerImpl, UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl and STCAutomationObjectFactory, and probably through many more generated classes. I'll search the whole tree for `getType() == 0` and `getType() != 0` so none are left behind. If a generator produces these files, it probably needs the same update, otherwise regeneration would bring the literal back. That still needs a look.

Since behaviour shouldn't move, the useful tests are regression checks. A test should assert that OLE.VT_EMPTY equals 0, which pins the assumption the substitution relies on. It should also confirm that createFromVariant returns null for a freshly constructed empty Variant. If there's a harness that can stub getProperty or invoke, one wrapper such as getOnAction should return null for an empty variant and the string for a string variant, and add should return null for an empty result. Beyond that, a clean compile across all touched files, with no unused or missing imports, is the main check.